The Huanyou channel adapter is hard to read. The shared log tag sits on ActivityAdapter under the one-letter name `a`, so every class that reads it, SdkAdapter and UserAdapter among them, has an unclear `TAG = ActivityAdapter.a`. SdkAdapter's logout listener names its callback parameters `i`, `s` and `s1`, so it is not obvious which value is the logout type and which is the message text passed to UserAdapter. The names should say what each value is, and behaviour must stay exactly the same.

ActivityAdapter exposes the channel log tag "quicksdk_huanyou" as a public static field called `a`. SdkAdapter and UserAdapter both copy it into their own TAG. I am renaming the field to TAG so the read sites say what they are getting. Because the field is public, any other reader in the project breaks at compile time until it is updated, so I still need to search for every use of `ActivityAdapter.a`. I am keeping it a plain public static String and not making it final here, since changing its modifier is a separate decision from the rename.

In the OnLogoutListener, `logoutError` and `logoutSuccess` take `(int i, String s, String s1)`. The int selects the branch. The third argument is what goes to `logoutFailed` and `switchAccountFailed`, so I call them `type`, `code` and `msg`. Calling the second one `code` is probably right, but nothing in the branches uses it, so I should check it against the HuoSdk documentation. The branch logic itself stays the same. On error, types 1 and 3 go to `logoutFailed(msg)` and type 2 goes to `switchAccountFailed(msg)`. On success, types 1 and 2 go to `logoutSuccessed()` and type 3 calls `showLogin(true)`. Any other type is still ignored, and I adjust the comment to mention `msg`. A test only needs to confirm the tag value is unchanged and that each type still reaches the same call, with the message on error.